MMKV preference keys and values such as "is_home_show_tips_how_to_use_dialog", "default_show_tab" and "show_note_tab" are typed as raw strings at each use in the main module. A single typo would quietly split a setting into two keys. They should be defined once and shared by every reader and writer.

Today HomeTipsHowToUsePopUpWindow writes false under the literal "is_home_show_tips_how_to_use_dialog" when its close button is tapped. HomeActivity reads that same literal with a default of true and sets it back to true to show the tips again. Nothing checks that these strings match, so a misspelling on either side would break the link with no error. The same holds for "default_show_tab", "show_mode", "grid_mode" and the save/delete status strings compared in ShowAgencyHandlingFragment. Those status strings are probably posted from a ViewModel that also needs a look.

I want one constants holder in the mod_main utils package, imported wherever these keys are used. It must be compile-time constants, because the fragment uses them as switch case labels. The string values must stay byte-for-byte the same, or existing stored preferences would be orphaned. A test should check that each constant equals its old literal, and that tapping the close button still stores false so HomeActivity skips the popup.